If the trade dialog is removed right after being added, before the deferred setup has run, the queued setup still runs. It creates a trade window and arsenal for a dialog that is gone, and removal can also fail on a trade window that was never created. Setup should be skipped once the dialog is closed, and closing early should work cleanly.

Right now wasAdded posts a Runnable to the run queue, and that Runnable calls createTradeWindow and does the rest of the setup. So tradeWindow exists only after the queued task has run. wasRemoved dereferences tradeWindow through tradeWindow.isAdded() without checking it. If the dialog is removed in the gap before the task runs, that is probably a null dereference. Then the task fires later anyway and builds UI for a dialog that is no longer on screen.

I'll keep a private boolean, set in wasAdded and cleared in wasRemoved. The Runnable checks it first and returns if the dialog is gone. I'm not using isAdded() here, the way the matching dialog elsewhere does, because I'm not sure this view type offers it. wasRemoved also needs a null check on tradeWindow. Then it still hides the arsenal through itemGrid.setArsenalVisible(false). A test should do an add followed at once by a remove and then drain the queue. It should see no exception and no trade window created.